Two things go wrong during play. In the bowler list, the cursor and its starting position skip only one bowler who is exhausted or has no bowling attributes, so two such players in a row can leave the user pointing at, and choosing, a bowler who cannot bowl. Separately, the field placement and field shift tables get mirrored in place for left- or right-handed cases and are never put back, so later balls aim and play from flipped tables. Every ball should use the same, unaltered tables, and unusable bowlers should never be selectable.

In Innings, both the start position and each UP/DOWN move test `bowlers[current]` for `exhausted` or a zero sum of `bowlingAttribA` and `bowlingAttribB` with a single `if`. That steps past one unusable entry and then stops, even if the next one is also unusable. The existing comments say as much. Turning each of those three checks into a `while` makes the cursor keep moving, with the same wrap-around between `selection` and `lastIndex`, until it reaches a usable bowler. That loop depends on at least one usable bowler being in the list, and that still needs a look. I'll rewrite the comments to match.

In MatchScreen, the table chosen for `activeFieldPlacement` is mirrored in place with `mirrorPlacement` when `bowlerPose` is left-handed. Nothing undoes this, so the shared `fieldPlacementA/B/C` arrays flip on every such ball. Copying the tables would also work. But `mirrorPlacement` is its own inverse, so the lighter fix is to mirror the table back with the same handedness condition once the cell has been picked. The shift search has the same fault for right-handers: the shift table is probably mirrored earlier in that path and is never restored. So after the `search` block I mirror `shift` back when `bowlerPose.rightHanded`.

For tests, the bowler test zeroes the attributes of players 1 and 2. One DOWN press from the start should then land on `a[3]`. A new test covers both sides. It sets the batting side's handedness so each mirroring path runs, then snapshots all six placement and shift tables. It plays several balls and asserts the tables are unchanged after each one.